Test helpers for following the app's screens are spread over the wrong objects. Opening a routed page sits on Goods, and catching the next activity the app starts sits on Hall, an auction object. Blind-box and other tests have to borrow these from unrelated modules. They should live on the shared AppRun harness so any test can use them without reaching into another module's helper.

Right now tests open a route page such as "/PAGE/blindBox/cabinet" through Goods.open and wait for started activities through Hall.next and Hall.nextIntent. Hall.next builds the activity with Robolectric from the intent that Trade.nextIntent returns, and Hall.nextIntent only forwards to Trade.nextIntent. So a blind-box test imports the auction module's Hall just to follow navigation. I want these navigation helpers on AppRun, next to launch, forgetStarted and texts. Then Hall is left with dialogs, the magic-indicator tabs and running an auction, and its doc comment should say so.

In this cabinet test the call becomes AppRun.open with the same route and the same KEY_POSITION of 1, and it keeps the non-null assertion. Every caller of Goods.open and Hall.next/nextIntent has to move, including Hall.myAuctions itself. Files that no longer use Hall should drop that import. Whatever AppRun.next does has to behave like the current helper, returning null when no start comes, so the existing assertions still hold.